The generated GraphQL query classes, starting with GetReleaseNotesQuery, refer to every Apollo runtime type through short, opaque names such as c3.j_2, c3.m_2 and e3.f_2. Nobody reading the code can tell which library interface a class implements, what a field descriptor is, or which helper does the null check, so reviewing or changing a query is guesswork. I want these classes to refer to the real Apollo API types by their actual names, with no change to how queries are built, sent, read or written. The other query classes should get the same treatment.

GetReleaseNotesQuery implements c3.j_2 and names itself through a c3.i_2 instance. Its Variables extends c3.h_2.b_2 and writes language, platform, version and deu through a c3.d_2 and a c3.e_2 writer. Data implements c3.h_2.a_2 and declares its getReleaseNotes field with c3.m_2.i, whose argument map is built with e3.f_2. ReleaseNotes declares four string fields with c3.m_2.j and null-checks __typename with e3.g_2.b. The mappers implement c3.n_2 and read through c3.p_2, and the marshallers are c3.o_2 writing to c3.q_2. The logic holds together, but the type names carry no meaning, so the Javadoc on this class has to explain the structure the names should show.

The fix is to spell out each of these as the Apollo type it is: Query, OperationName, Operation.Variables, Operation.Data, InputFieldMarshaller, InputFieldWriter, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader with its nested ObjectReader, ResponseWriter, and the internal UnmodifiableMapBuilder and Utils. The two field factories become ResponseField.forObject and ResponseField.forString, and the null check becomes Utils.checkNotNull. Everything else stays the same: the OPERATION_ID string, the "GetReleaseNotes" name, the order of the argument map entries, the nullability flags on each field, and the comments.

I could use imports, as GetAllTripsQuery does, instead of fully qualified names. That file starts with an import block, and swapping it makes the body short. This file has no c3 imports to swap; it already uses qualified names inline everywhere. So I keep it inline and write the full com.apollographql.apollo.api paths. That keeps the edit a plain name-for-name swap, and the file's import list does not change. GetAllDeuGreenRoutesQuery and GetAllTripPassesQuery already use the same inline style.

I leave instance member calls alone, meaning the overridden a() and b(), writer.e, writer.d, reader.c and the builder's .b and .a. This step only renames types and the static factories. It still needs a check that the Apollo types really expose those members under the names the code calls. If they do not, the file will not compile, and that has to be settled before this class can be called done. The nested case needs care: c3.p_2.c_2 must map to ResponseReader.ObjectReader and nothing flatter, because reader.c takes that callback. The same applies to c3.h_2.a_2 and c3.h_2.b_2, which are the nested Data and Variables of Operation.

The other query classes need the same treatment: GetAllDeuGreenRoutesQuery, GetAllTripsQuery, GetAllTripPassesQuery and probably more. Comments that mention the old names have to change with them, such as the GetAllTripPassesQuery note about entries built with c3.m_2.e. GetAllTripsQuery still uses the short forms in a few spots, including e3.f_2 and the .i factory, so I should sweep the whole project for any c3. or e3. reference left behind.

Tests should show that behaviour does not change. Marshalling a Data through its ResponseFieldMarshaller and reading it back through DataMapper should give an equal object. A null releaseNotes should be written as null, not as an empty object. Constructing ReleaseNotes with a null typename should fail with the message "__typename == null". The Variables marshaller should write language, platform, version and deu. name() should still return "GetReleaseNotes", and OPERATION_ID should be unchanged.